Registering a new address-control entry in altaAdrecesControl leaves the JDBC statement used for the insert open after the generated ID is read. Repeated uploads can pile up open cursors or statements on the pooled connection until it is recycled. The statement should always be released, whether the insert succeeds or throws. The behaviour and the returned ID should not change.

Inside the doReturningWork callback, altaAdrecesControl prepares an insert into TMEADRECES_CONTROL with the ID column requested as a generated key. It sets the file name, the user and the current timestamp, then executes the insert and reads the first key from getGeneratedKeys. Nothing ever closes the PreparedStatement. The connection is handed over by the session and isn't ours to close, so the statement lingers until the driver or pool cleans it up. If executeUpdate throws, the same leak happens.

The smallest fix is to wrap the prepareStatement call in try-with-resources and return the key from inside the block. The statement then closes on both the normal path and the exception path. The ResultSet from getGeneratedKeys is closed with its statement under JDBC rules, so I leave it as it is. A separate try block for it would be tidier but isn't needed. The SQL text, the parameter order and the returned value stay the same; only the string concatenation point moves. A test should check that the generated ID still comes back through setIdControl, and that the statement is closed after a normal insert and after a failed one, for example with a mocked connection.